When someone signs up or logs in through the account screens and later opens the store, the purchase flow does not get their account details, so the server never receives the request tied to them. Starting the app should make the stored account available to purchases.

Today SplashActivity reads only the uid from the "user_info" preferences, and only for its own startup decisions. Nothing at launch passes the signed-in account to IAPManager. A user who signed up and then relaunched reaches the store, but IAPManager has no uid, email or password to attach when it asks the account server for a purchase payload. Launch is the one place every session passes through, so I'll keep a single SharedPreferences handle there. I'll hand its uid, "user_email" and "user_pw" values, plus PurchasePlanActivity.PUBLIC_KEY, to IAPManager before the album data is read. Guests have a uid of -1 and null strings, so IAPManager probably needs to handle those without failing. That still needs a look.

A test should clear user_info and sign up a fresh user against the test server. It then launches through the splash, opens the store and taps buy_pannel, and ends the purchase flow without paying. It should assert three things: the server recorded a payload for "genre_disco" under that user, the dialog closes, and BuyItemManager holds no item for "genre_disco".